The looper setting page is still written against the old slider callback contract and the old setter/getter style of the volume slider. It also uses the old pause call on its elapsed timer. The shared UI pieces it depends on are moving to a newer contract: property-style slider bounds, a renamed value-changed callback, and a scroll-view accessor exposed as a function. The page needs to follow so that it builds and behaves as before. Moving the slider must still set the loop length flag, the slider minimum must still track the tempo-derived factor, and loop-range snapping must keep working.

Today `LooperSettingPage` implements `SliderScrollDelegate`. It exposes `scrollView` as a property backed by `binding.scrollView`. It hands itself to the slider through `setDelegate(this)` and receives `onSliderChanged(value)`, which calls `viewModel.setLoopLengthFlag(value.toInt(), isCreativeLooper)`. Bounds go through `setMinValue(factor)`, `getMinValue()` and `getMaxValue()`. `applyLoopRange` pauses `rangeWatcher` before snapping the tempo into the slider range. The page now has to implement `UserInfo` instead. That contract wants `scrollView()` as a function and `onValueChanged(value)` as the callback, and the slider exposes `delegate`, `minValue` and `maxValue` as properties. The intent is a straight migration, so the body of each callback stays as it is and only the entry points change.

Some of this needs care. `TempoController.minimumDelayMs` probably returns an integral type, while `minValue` is a Float, so I convert the factor with `toFloat()`. I shouldn't push the slider's type into `TempoController`. `Range(rsUpper, rsLower)` will then be built from Float bounds, and `TempoUtils.snapTempoToRange` has to accept that. I need to check its signature. The local names read backwards: `rsUpper` holds the minimum and `rsLower` the maximum. The comment explains the order, since `android.util.Range` throws `IllegalArgumentException` when lower exceeds upper. I keep min first and max second exactly as now. If the minimum set from the factor could ever exceed the maximum, that throw would still happen, so that path is worth a look.

The timer call moves from `pause()` to `stop()`. The comment still says the timer is paused and then started again. I need to confirm that `ElapsedTimer.stop()` followed by the later restart keeps the elapsed-time behaviour the snapping relies on. If `stop` resets the count, the comment or the flow has to change. Other parts of this migration go in alongside: `LooperBasePage` loses `internal`, switches its dialogs to `ActionDialogFragment`, and logs through `AnalyticsDispatcher.logAnalyticEvent` with `AnalyticsEvents.timeSettings`. Any other implementers of the old slider delegate probably need the same treatment.

A test should drive the slider's delegate with a value and check that `setLoopLengthFlag` receives the truncated Int and the right `isCreativeLooper` flag. It should check that a given sync/length pair sets `volumeSlider.minValue` to the factor as a Float, and that `applyLoopRange` builds its range with the minimum as the lower bound without throwing.